The group's full member list screen crashes when the group isn't in the local cache: building the list dereferences the group to read its owner. The screen should show the member list even when no cached group is available, not crash.

Right now the activity sets `group` from `EMClient.getInstance().groupManager().getGroup(groupId)`, which can return null if the group isn't cached. Later, while building the list, it calls `EMClient.getInstance().getCurrentUser().equals(group.getOwner())` just before `addHeadView()`. With a null group that throws and the list never gets built. The comment beside the lookup even says the cached group must exist for the list to build.

I'll keep the change small. I'll guard the owner read so a null group yields null and the equality is just false. Everything after it, `addHeadView()` and then the `PickUserAdapter` setup, runs unchanged, and the header still goes on before `setAdapter`. The result of that equality is discarded, so I'm not changing what it means. I'll only make it null-tolerant. I'll also update the comment near the lookup so it no longer claims the group is required. Other `group` uses in the file probably need a look. A test should open the screen with a group id that isn't cached and check that the member list still populates without a crash.